The multi-device upgrade screens stop compiling after the shared version-entity base class changed its public API. Checked state, version, view, slave device type and B3 slave position are now reached through explicit getter and setter calls. Channel and the upgrading flag are plain properties, and the version getter can return null. The multi-SLA upgrade activity for B3 still uses the old property syntax everywhere. It must build again and behave as before: select-all toggling, checking that something is selected, the channel and position masks, carrying versions into rows after an upgrade, building the tab list, and the finished check.

Today this activity treats every entity in `list` as if it had Kotlin properties. The select-all checkbox writes `device.isChecked = !isAllChecked`. The upgrade button scans for `de.isChecked` before it decides whether to cancel, then builds `channel` and `devPositions` from the checked `ChanneledDeviceSLA` items. `updateItemVersionText` copies `device.version` into the matching row on the UI thread. The version-parsing path fills a new `ChanneledDeviceSLA` with `version`, `slaveDeviceType` and `b3SlaveDevicePostion` and adds `item.view` to `tabLayout`. `getIsAllChecked` and `getIsAllFinished` also read `isChecked`. None of these forms resolves any more against the reworked base class.

The cause is the shape of the base entity's API, not the activity's logic. The base class now offers `isChecked()`/`setChecked(...)`, `getVersion()`/`setVersion(...)`, `getView()`, `setSlaveDeviceType(...)` and `setB3SlaveDevicePostion(...)` as real methods. `channel`, `devPosition` and `isUpgrading` are properties. The sibling Rwatch activity is moving the other way for `channel` and `isUpgrading`, which confirms that split. `getVersion()` returns a nullable string while `setVersion` wants a non-null one. So every place that copies a version from one entity to another needs a non-null assertion.

I could paper over this inside the activity with local extension properties that wrap the new methods, so the body keeps reading `device.isChecked`. I'd rather not. The other upgrade activities are being moved to the same explicit calls, and a private shim in one file would hide the real API and drift from the others. Calling the methods directly keeps every activity consistent with the base class. The edit stays mechanical: I change only the access syntax and leave conditions, masks and threading exactly as they are.

The `!!` on `getVersion()` needs care. In `updateItemVersionText` the source `device` is the freshly built item from the parsing path, and that item always gets `setVersion(sla[i])` before use. So the version should be non-null there. The same holds for Veyes and host rows if their builders set a version first, which I still need to confirm. If some builder leaves the version unset, the copy will now throw on the UI thread where it used to silently assign null. That is worth checking before I rely on it. `setB3SlaveDevicePostion` keeps reading `currentItem.devPosition`, so it must still be called after `devPosition` is assigned, which the order already gives.

Beyond this file, the plain multi-SLA activity and the Rwatch activity need the same treatment. Any other subclass or caller of the base entity probably does too, and I should search the project for remaining property-style uses of `version`, `isChecked`, `view` and the slave setters. The login test also starts ticking a `deal_checkbox` before pressing login. It is unrelated to this entity API but sits in the same batch of updates, so the Robolectric login flow needs it in order to proceed.

A test should pin down the behaviour that only looks like syntax. Select-all should flip every entity to the inverse of `getIsAllChecked()` and swap the checkbox drawable. With nothing checked, the upgrade path should cancel. `getIsAllFinished` should be true for an empty list and false while a checked item still has `isUpgrading` set. After a second version fetch, `updateItemVersionText` should copy the version only into the row whose class, channel and position match, and never add a new tab. The first fetch should fill `tabLayout` with one view per list entry.